Several shared identifiers are misspelled: the media player field on Config (myPaly), the practice data list (RarcticeData), DbManager's QueryArry helper, and PoetryPlay's PlayStatr. These typos make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Config holds app-wide static state. The shared MediaPlayer is named myPaly, and the practice question list is named RarcticeData. PoetryPlay and the Robolectric tests (PlayTest, ListenTest) refer to the player by that misspelled name. DbManager has a QueryArry method with a local called Arry, and QueryMap also names its local map Arry. PoetryPlay has a method called PlayStatr.

I am fixing the spelling with plain renames: myPlay, PracticeData, QueryArray, PlayStart, and a local named map in QueryMap. I am not adding deprecated aliases. These are internal fields and methods, so keeping old names beside new ones would only leave the typos alive. Because the fields and methods are public, every caller has to be updated in the same change: the tests, PoetryPlay, and probably the practice and listen activities. I still need to search the project for each old name. The existing tests already assert on Config.myPaly.isPlaying() and the player's END states. If they still pass after the rename, that shows behaviour is unchanged.